TypefaceFailedTask keeps its owner, callback and failure status in public fields named a, b and c. Nobody reading or using the class can tell what each field holds. The fields should carry names that say what they are, and the task should behave exactly as it does now.

Today TypefaceFailedTask takes an owner, a callback and a status code in its constructor and stores them in public fields a, b and c. When run() is called, it checks whether b is a FontsContractCompat.FontRequestCallback. If it is, it calls onTypefaceRequestFailed(c). Anything else is ignored. The constructor parameters already have clear names, so the plan is to rename the fields to owner, callback and status to match them. I'm renaming rather than adding accessors beside the short names, because keeping the old names would leave the confusion in place. The logic in run() stays the same. It still does nothing when the callback is not a FontRequestCallback, and it still passes the status through unchanged.

Because the fields are public, any code that reads .a, .b or .c on this class will stop compiling. I still need to search the project for those uses and update them in the same change. A test should check two things. A FontRequestCallback should receive exactly the status given to the constructor. A callback of any other type should cause no call at all.